HomeKeyReceiver is tied to the old HostHolder host type. HomeActivity now registers its watchers through ServiceTask objects and wants to hand this receiver one of them. The receiver should accept that host so home-key handling keeps working with the new registration.

At present HomeKeyReceiver keeps a HostHolder and, on ACTION_CLOSE_SYSTEM_DIALOGS with a non-null reason, checks host.homeKeyListener. When the reason is "homekey", it marks BaseActivity visible and clears FLAG_SECURE on HomeActivity's window. HomeActivity is moving to building a ServiceTask, setting its listener (an AppEventListener), and assigning this receiver as the task's receiver. ActionReceiver is being moved to ServiceTask in the same way, reading listener instead of lockListener. So the plan is to store a ServiceTask, take one in the constructor, and test host.listener where homeKeyListener was tested.

The rest of onReceive keeps its logic. I probably need to check whether anything else still builds this receiver with a HostHolder. A test should register a ServiceTask with a listener, send a "homekey" close-dialogs broadcast, and check that FLAG_SECURE is cleared. It should also check that nothing happens when the listener is null.